The upload steps for the ID card front and reverse images in ShopAuthFragment are handled by classes named only as numbered closures. The names say nothing about what each one does. They should be named for the upload they handle, so the submit flow reads clearly and is easy to maintain.

In ShopAuthFragment's submit path, each local ID card image is uploaded through AppProperty.repository.uploadImage and then flatMapped through ShopAuthFragmentSubmitObservableClosure4 for the front or ShopAuthFragmentSubmitObservableClosure5 for the reverse. Each step stores the returned url in its AtomicReference and its AuthPicInfo when the upload succeeds. From the numeric suffixes you cannot tell which one is the front and which the reverse. I'm renaming them to ShopAuthFragmentIdCardFrontUploaded and ShopAuthFragmentIdCardReverseUploaded, matching the names used for the same pattern in ShopMineFragment and GoldStoreEditFragmentV4.

This is only a rename. The constructor arguments, the isLocalFile guards and the apply logic stay as they are. I'm keeping them as separate internal classes rather than folding them back into lambdas, so nothing else moves. The class declarations change together with these call sites. I still need to search for any other references to the old names, or the build breaks. Existing tests of the submit flow should pass without changes.